The camera capture path in SelectImageDialogFragment checks the platform version against the bare number 24 in two places: when launching the capture and when handling the result. A reader has to know that 24 means Nougat, the release from which a content URI is used for the output file. The check should say which release it means, matching how the project is being tidied elsewhere. Behaviour must not change.

Today, the capture intent and onActivityResult both compare Build.VERSION.SDK_INT against the literal 24. On API 24 and above, the launch path sets FLAG_GRANT_WRITE_URI_PERMISSION and builds the URI through FileProvider.getUriForFile with the "com.obrelio.fitness.fileProvider" authority. The result handler uses the same test before resolving imageUri from mCameraFile. The two branches have to agree: if one moved and the other did not, the result would be read as a different kind of URI than the one handed to the camera. So I change both together.

I will use Build.VERSION_CODES.N, which is 24, so the >= comparison and its bound stay exactly the same. I am not hoisting the check into a shared helper or field, because the other cleanups, such as TIRAMISU in PermissionManageActivity and Gravity.VERTICAL_GRAVITY_MASK in ItemMenuPopup, only swap in the named constant. There is no logic to test. A capture on a device at API 24 or above, and one below it, should still take the same branches as before.